The formula evaluator in the submission editor no longer builds against the current tracing, logging and dependency-injection APIs. The step-closing trace call now needs an error argument. The evaluate-name helper has moved. The self-call log uses a level that does not exist. The trace parameter type does not match what callers pass, and the tracker is injected through an old wrapper. I want the evaluator to compile again and keep its behaviour: which formulas are skipped, which cancel markers are recorded, and which items are returned. The surrounding evaluator code is being brought onto the same APIs.

Right now `FormulaEvaluator` gets its `TraceListener` through `KoinInjector.inject`. `evaluateFormulas` takes a `NamedTrace` and passes it into `evaluateFieldFormula`, but that function still declares its trace parameter as `PerfTrace`. The type mismatch alone is enough to break the build. On top of that, every `onStepError` call passes only a step name. The evaluate names come from `NamedTrace.buildEvaluateName`. The self-call branch logs with `Timber.g`, and Timber has no `g` level. So the file does not match the tracing and logging APIs as they stand now.

The cause is API drift around the evaluator, not a logic bug. `SubmissionEvaluator` is being moved to the same shapes. It uses Koin's `KoinJavaComponent.inject` directly, and it calls `onStepError(name, null)` for every step it closes, including the new `CREATE_VALUES` step. I'll follow that pattern here so both evaluators report traces the same way. Passing `null` as the error keeps today's meaning: these calls mark the end of a step, and nothing actually failed. I'll switch the helper to `NamedTrace.TraceNames.buildEvaluateName` and change the parameter type to `NamedTrace`, which is what `SubmissionEvaluator.evaluateAll` already passes in.

I considered keeping `KoinInjector` as a thin shim. Since the sibling evaluator now calls Koin's `inject` directly, a second path for the same lookup would only add confusion. The `monitoring.PerfTrace` import goes away because nothing else in this file uses it. For the log level I'll use `Timber.d`, since this message is diagnostic and not a warning. Whether `KoinInjector` is still used elsewhere needs a look before anyone deletes it.

The edge cases are the early-return branches, and I want each to behave exactly as before. A formula without `autoRefresh` records `cancelByNotAutoRefresh` and returns null. A formula that references its own field while `formValues.enabled` is false records `cancelBySelfCallPrevention`. A value that has already been calculated, meaning non-null, not an empty list and not NaN, records `cancelByOneTimeCalculation`. A formula whose fields do not include `updatedField` records the same `cancelByNotAutoRefresh` marker. Each of these closes its step with a null error. The unsafe cast to `StructureFieldType.FormulaField` stays as it is. Callers must still pass only formula fields. In `evaluateFormulas`, null results are still dropped through `mapNotNull`, so only recomputed items get applied.

Other code has to agree with these signatures. `TraceListener.onStepError` needs the two-argument form. `NamedTrace` has to expose `TraceNames.buildEvaluateName` and accept a nullable name, because `updatedField` can be null. Any other caller of `evaluateFieldFormula` that still passes a `PerfTrace` needs updating, and I'll search for those. The related renames, `Evaluator` to `ConditionEvaluator` and the host's `isConditionMet`, live in other files and don't touch this one.

A test should pin down the behaviour, not the wiring. It should use a fake `TraceListener` registered in Koin and drive `evaluateFieldFormula` through each skip branch. For each one it should assert that the result is null, that the expected cancel key is recorded with value "true", and that `onStepError` receives the evaluate name with a null error. A dependent field with `updatedField` matching, and a full pass with `updatedField` null, should both return the evaluated item. Separately, `evaluateFormulas(null, trace)` should forward the same `NamedTrace` instance to `onTraceEvent` for each formula field.